In the token-building method of AjoongiBrowser, the local variable that holds the token is called `t2`. The name says nothing about what it holds. The code should read clearly, so the variable should have a name that plainly says it is the token being built and returned. Behaviour must stay exactly the same.

The method starts the variable as an empty string. Inside a try block it sets it to the result of `aesJoins.encrypt(memberID + "::" + subFix)` and then URL-encodes that in UTF-8. If an exception is thrown, it is logged and the method carries on. A single log line follows, then the method returns the value. The problem is only the name `t2`. It sounds like a second temporary and hides the fact that this is the value the method exists to produce. The log message already says "token created", so `token` is the obvious name and matches how the method describes itself.

This is a pure rename inside one method. I will change every use: the declaration, both assignments in the try block, and the return. The empty-string default on failure stays as it is. Nothing outside the method refers to the local, so no callers change. A matching rename of `intent2` to `addedIntent` is going in alongside, in InviteDifferentFragment. No new test is needed. Existing behaviour, meaning the encoded result and the empty string on exception, should simply stay the same.